The local term references in the advance transformations strategy are named first, second, third and fourth. These names say nothing about what each one holds, so the code is hard to follow. Rename them, and the comment that mentions them, so that readers can tell what each binding carries.

Right now the strategy declares four local TermReference variables named first, second, third and fourth. It hands all four to a lifted274 instance through q_160, p_160, r_160 and s_160 before running it under try_1_0. The ordinal names don't match how the closure uses them. Going by that use, first holds the head, second holds the rest, third holds an intermediate result and fourth holds the advanced rest. I'm renaming second, third and fourth to rest, intermediate and advancedRest. I'm keeping first because it already fits. The comment that lists the unbound references needs updating to the new names, since it currently says "first to fourth".

This is a naming change only. The field assignments on lifted274 keep the same pairing: q_160 still gets what was second, r_160 what was third, and s_160 what was fourth. All four references are still created unbound. I'm not renaming lifted274's fields, so nothing outside this file has to change. A regression test should confirm that advance still gives the same output as before, on input where lifted274 succeeds and on input where try_1_0 leaves the term unchanged.